On the Top screen, tapping a gallery opens the viewer in Favorites mode instead of Top mode. The viewer then navigates the wrong list. Separately, if the backend gives no answer when the Top list is requested, building the Top list fails instead of showing an empty screen. The viewer should carry the mode of the screen it was opened from, and an unreachable backend should leave the Top screen empty with the progress dialog dismissed.

The grid screen's click handler always passes Mode.FAVORITES to ViewActivity, even though the same StaticGridActivity also serves the Top list. The fix is to pass the activity's own `mode` field. I could branch on the mode or add a separate handler for Top, but the screen already knows which mode it is in, so forwarding that value is simpler and still works if more modes are added. ViewerTest has a case that opens "g08" under FAVORITES, but g08 comes from the Top list. I'll change that case to Mode.TOP so it matches what the grid now sends.

In Img2AppCore.getTopNavigator, when the board client returns a null JSONArray, the code passes it straight to new GalleryList(list). That probably throws, so the screen never finishes loading. I'll build an empty GalleryList when the answer is null and update the javadoc to say so. I'm guarding at the caller rather than inside the GalleryList constructor so that null-handling stays limited to this one path.

In StaticGridTest, the Top test should check that the opened ViewActivity has Mode.TOP in its intent. Then it should stop the backend, start a fresh Top screen, let it settle, and check two things: the latest dialog is no longer showing, and the grid has no cells.